The keyboard adapter and the home character adapter have misspelled and inconsistent names. One is a field called `isResponsed`. Another is a listener callback called `onNotlogin`, with a lowercase "l" that breaks the camel-case style used elsewhere. There is also a throwaway local named `tmpIntent`. These names make the code harder to read and search, and the callback name spreads into every class that implements the listener.

Please clean up the naming so it reads correctly and consistently. Login-required handling, response restoration and launching the home screen must behave exactly as they do now.

In the keyboard adapter, `isResponsed` is a flag that `setResponse` raises before calling `notifyDataSetChanged`. The bind step checks that flag together with `requestIndex == position`. When both hold, it restores the requesting row: `requestIndex` becomes -1, the flag clears, the row becomes clickable again, the text shows and the loading spinner hides. The click handler calls `onNotlogin` when the user is logged out and the app is in the foreground. Otherwise it builds `tmpIntent` to open HomeActivity with NEW_TASK and index 2. None of this logic is wrong. The only problem is the names: "Responsed" is not a word, and "Notlogin" breaks camel case.

I'll rename the field to `isResponded`, the callback to `onNotLogin`, and the local intent to `intent`, and leave every condition and call as it is. I could keep the old callback as a deprecated default method alongside the new one to soften the change. That would leave two names for one event, though, and all the implementers live in this project, so a clean rename is simpler. The field and the local are private, so renaming them touches nothing outside this file. I'll also update the comment that names the callback so it doesn't point at a name that no longer exists.

The interface rename does reach other code. The home character adapter declares its own `OnItemClickListener` with the same misspelled callback, and it should change the same way so the two adapters match. Every anonymous implementer then needs its `@Override` renamed: the search screen, the home list fragment and the input-method service. Other places may implement or mention the old name, so I still need to search the whole project for it, including comments in tests. The existing keyboard service test already covers the behaviour that matters here, and it should keep passing. It checks that a logged-out click with the app in front shows the "请先登录" toast and opens the mine page at index 2. A compile-time check is enough to show that no implementer still overrides the old method name.